The group chat list has several visible faults. The "today" boundary used for message timestamps is a day off during part of each day at UTC+8. My own voice messages never show a time header. Voice bubbles for long clips grow wider than the intended maximum. A sender name with a stray "%" in another user's text message can crash the list. Starting a new voice clip can leave the previous one stuck on the wrong idle icon. Each of these should behave correctly so the chat reads and renders properly.

Start with getTodayZero. It takes the current epoch millis, drops the remainder modulo a day to get UTC midnight, and then subtracts eight hours. That gives 16:00 UTC of the previous UTC day, which is midnight at UTC+8 only while the UTC date and the UTC+8 date are the same. From 16:00 UTC onward, UTC+8 has already moved to the next day, but the result still points one day back. The fix is to shift into UTC+8 first, floor to a day boundary there, and shift back. The existing example, 02:00 UTC giving 16:00 UTC of the previous day, still holds. I keep the fixed offset and don't read the device time zone. The comment already documents that choice, and this task doesn't change it.

The voice bubble width is mMinItemWidth plus mMaxItemWidth / 60 × duration, with duration capped at 60. At 60 seconds that is min plus max, which is 702 px on the 1080 px example and well past the 540 maximum. What was meant is a linear interpolation between min and max. So the slope is (mMaxItemWidth − mMinItemWidth) / 60. That gives 351 px at 30 s and exactly 540 at 60 s. The same formula appears in both the "me" and the "other" audio branches, so both need the same fix, and the comment's worked numbers have to be updated to match.

The "me" audio branch never calls setTimeView, so my own voice messages get no time header. The other message types probably do call it with the previous list item, so I add the same position == 0 check here: pass null for the first item and list.get(position − 1) otherwise. I still need to check that talklistaudio_me has the views that setTimeView looks up. If it doesn't, this call will fail at runtime.

For other users' text messages, the name goes through the one-argument URLDecoder.decode, which throws IllegalArgumentException when a "%" isn't followed by two hex digits. That exception escapes getView and takes the list down. I'll catch it and fall back to the raw name. I won't try to pre-validate the string, because the decoder already decides what counts as malformed. Other decoding quirks, such as "+" turning into a space, stay as they are.

The play animation tracks one animingView. The "me" play path resets any previous view to v_anim3, and the "other" path resets it to z_anim3, no matter whose bubble that previous view belonged to. Switching from one side to the other leaves the old bubble with the wrong idle icon. The previous view's resource can't easily be read back, so I'll record a flag, animingIsOther, when each animation starts. Both reset sites will then choose z_anim3 or v_anim3 from that flag. The flag is set right after animingView is assigned in each path. Any other place that clears animingView, for example when playback finishes, probably also resets the icon and still needs a look to see whether it should use the flag too.

Tests should cover getTodayZero at 02:00 UTC and at 20:00 UTC, checking that both land on the correct UTC+8 midnight. For bubble width, check 0, 30, 60 and over 60 seconds, and confirm that 60 s and anything above it give exactly mMaxItemWidth. For names, a malformed string like "a%zz" should come through unchanged and without an exception. For playback, play a "me" clip then an "other" clip, and check that the first view ends on v_anim3. Then do the reverse and check that the first view ends on z_anim3.